The small helpers that lazy lists in the admin screens (and elsewhere) use to turn a list index into an item key or content type are named as if they were lambdas, such as AdminUsersTabKeyLambda, AdminReviewsTabContentTypeLambda and AdminUsersTabNullLambda. They are actually named classes and objects. The naming is also inconsistent: some "always null" content-type objects end in NullLambda and others in NullContentType, and the admin review key helper does not say that it is only for products. The names should say what each helper does and follow one pattern across screens, without any change in list behaviour.

Each lazy list here passes `items(size, key = …, contentType = …)` or `items(size, contentType = …)` a small class that implements `(Int) -> Any` or `(Int) -> Any?`. The class holds a per-item function and the list, and its invoke looks up `items[index]` and applies the function. The names end in "Lambda", which reads as if they were anonymous functions, but they are declared types. The null content-type providers are split between AdminUsersTabNullLambda and CategoryTabNullLambda on one side and AdminReviewProductNullContentType and AdminReviewsTabNullContentType on the other. AdminReviewKeyLambda only ever keys the products section of the review centre, and its name hides that.

I could drop the classes and write inline lambdas like `{ list[it].id }`. The call sites seem to suggest it. Still, the classes exist as separate types, probably on purpose, and swapping them out would be a change in behaviour or allocation rather than a naming fix. So I keep every class and only rename. The "At" suffix says "the key or content type of the item at this index". Every "NullLambda" object becomes "NullContentType" to match the objects that already use that form. The admin review key helper gets "Product" in its name, while the shared review content-type helper stays generic because both the products and licenses sections use it.

The renames cover the class declarations in their own files, and those files probably move to match. They also reach every call site beyond the admin tabs: merchant reviews, the category screen, the changelog, and the console store list with StoreKeyLambda and StoreContentTypeLambda. Anything I miss breaks the build, so the compiler will catch leftovers. I still need to search for the old names in comments or tests. Nothing about behaviour changes. An index outside the list still throws IndexOutOfBoundsException as the changelog helper's comment notes, and generic bounds and visibility modifiers such as `internal` stay as they are.

Beyond compiling, a test should pin down that the behaviour is unchanged. For a small list, the key helper at index i should return that item's id. The content-type helper should return whatever its function gives for `items[i]`. The null content-type object should return null for any input. An out-of-range index should still throw.